Several test classes each carry their own way of finding a grid tile by its title, and the copies have drifted apart. CloudTest and FileBrowserTest each have a private lookup, ViewIntentTest builds views straight from the adapter, and Launcher.tapTile lays out and scans the grid itself. Tests should all find tiles the same way, through one shared helper, so a fix to tile lookup applies everywhere.

CloudTest has a private static tile(activity, name). It gets the viewerGrid GridView and calls Launcher.tiles(activity), which probably lays the grid out. It then walks the grid's children and returns the one whose title text matches, or throws an AssertionError naming the missing tile. FileBrowserTest calls a tile helper of its own. ViewIntentTest's tap looks the name up in Launcher.tiles and asks the adapter for a fresh view. Launcher.tapTile measures the grid at 1080 by 1920 and loops over the children itself. Because there are four versions, they can behave differently. Building a view from the adapter is not the same as tapping the child the grid actually shows.

I am moving CloudTest's version into Launcher as a public static tile, which every test can reach. I will compare with name.contentEquals on the title's CharSequence, so there is no toString step. tapTile becomes tile(...) plus a click on R.id.image. In CloudTest I delete the private method and point openFolder and download at Launcher.tile. FileBrowserTest and ViewIntentTest then drop their copies and their GridView imports, and FileBrowserTest its TextView import. One edge case: tapTile used to click nothing when no tile matched, and now it throws "no tile" with the name. That is better for a test. The existing cloud, file-browser and view-intent tests should still pass, and they are what check the shared lookup.